IPC handler implementations currently override a method named `invoke`. That name reads like a generic function call and clashes conceptually with Kotlin's operator `invoke`. The `IpcHandler` contract is being renamed so that handlers implement `handle` instead. Every handler across the codebase, including the three in `UpgradeRegistry`, needs to follow the new name so the project compiles and the naming is consistent.

`UpgradeRegistry` has three nested handlers: `IpcFinishUpgrade`, `IpcPostNotification` and `IpcErrorHandler`. Each overrides `invoke` from `IpcHandler`. Once the interface method is called `handle`, those `override` modifiers no longer match anything, and the class stops compiling. The fix is purely mechanical. I rename the overridden method in each of the three, keep the parameter types and nullability exactly as they are, and leave the bodies alone. That preserves the notification cancel for id 46161, the failure notice and the logging.

I leave the log strings that still say "invoke" as they are. They are only messages, and other handlers in the project keep them too.

Another option would be a default `invoke` on the interface that forwards to the new method. I'd rather not do that, because it keeps two names alive and makes it ambiguous which one to override. Other handlers also need the same rename, such as the ones in `ImeFeatureMgr`, `AdaptiveMgr`, `DevicePerformance` and `ImeAbTestManager`. The IPC dispatcher that calls handlers probably needs updating to call `handle` as well; I still need to check it.

A test should confirm that dispatching through the IPC layer reaches each handler's `handle`. For example, the finish-upgrade path should still cancel notification 46161.